The bottom bar content composable is written against types and calls whose names are unclear. Its parameters, composer operations, navigation state and Material widgets all go through short opaque identifiers and casts to the internal composer implementation, so nobody can tell at a glance what it renders or safely change it. I want it expressed in terms of the public Compose, Material 3 and Navigation APIs. Both layouts must behave exactly as today: the navigation bar that highlights the item for the current route, and the icon/painter/label button row. This matters because neighbouring UI files are getting the same treatment, and this one has to stay consistent with them.

Today `BottomBarContent` is a `Function3` lambda that switches on `variant`. Variant 0 reads a list of `AppNavigationBarItem`s, a state holding the current back stack entry, and a selection callback. It compares each item's `route` with the current destination's route and emits a navigation bar item per entry, remembering one click handler per item. Any other variant lays out a row containing an optional vector icon, an optional painter, each followed by an 8-wide spacer, and then a text label. Every composer call goes through a cast to `ComposerImpl` and short methods like `T`, `u(false)`, `E`, `g0`, `C` and `O`. The entry type is `v3.h_2` with field `y`, whose destination has field `L`, and the widgets are `g2_2.b`, `m1_2.a/b` and `q5_2.b`. None of that says what it means.

The fix is to write the same calls against their public meaning. That means the `Composer` interface with `changed`, `getSkipping`/`skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the sentinel. It also means `RowScope` for the scope, `State` for the entry holder, and `NavBackStackEntry.getDestination().getRoute()` for the route. On the Material side, `NavigationBarKt.NavigationBarItem` takes a `composableLambda` icon, and colors come from `LocalColorScheme`. I could keep the `ComposerImpl` casts and only rename locals, but that still ties the class to an internal type. Every other call here works through `Composer`, and the sibling files in this package are dropping the cast too. For the icon, text, width and color helpers I route through the `app.compat` wrappers (`ShellCompose`, `InsightCompose`, `HomeCompose`), because the neighbouring cards and content lambdas use them as well. That keeps call shapes identical across files.

The row layout needs the most care. The measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.Start` and `Alignment.Companion.getCenterVertically()`. The node is created through `ComposeUiNode.Companion.getConstructor()`, and the measure policy and local map are set with `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. The applier check becomes an `instanceof Applier` test that calls `invalidApplier()` on failure. The composite key hash update is spelled out as `updateRememberedValue` followed by `apply`. It is guarded by the same inserting-or-changed condition.

The old helper `n4.a_2.q(composerImpl, false, true, false, false)` at the end closed several groups at once. I replace it with an explicit end group, `endNode`, and two more end groups. These have to balance the starts exactly: 693286680, -1323940314, the reusable node, and 2058660585. The inner 838007382 and 838007591 groups still open and close whether or not their image is drawn. If the count is off, recomposition breaks, so I count them carefully.

Several things must not move. The skip masks stay as they are, `(changed & 91) == 18` for variant 0 and `(changed & 81) == 16` otherwise. The elevation 36 and mask 123 for the item colors stay, as do the `(changed & 14) | 3072` and 376 arguments. The per-image flag shifts stay `(flags >> 3) & 112`, with `| 8` for the painter, and the text keeps `(flags >> 6) & 14`. A missing entry or destination still leaves `currentRoute` null, and the `areEqual` comparison is unchanged. Both images can still appear together.

A test should render variant 0 with a fake back stack entry and check that only the matching route is selected. It should also check that clicking an item invokes the callback with that item. For the row variant, it should cover icon only, painter only, both and neither. It should check the spacer and label placement, then force a recomposition to confirm the group structure stays balanced.